The multi-address oscilloscope polling manager misbehaves in several ways. Loading a new set of function codes with the same count as the old set keeps the old functions, so the wrong values are read and plotted. Starting right after the manager is created can fail because its background handler may not be ready yet. If the first round gets no reply at all, polling stalls for good. Stopping and starting quickly can leave two polling chains running at once. Polling should always follow the current codes, start reliably, recover from silence and run as a single chain.

Today `initFunctionData` rebuilds `functionList` and `functionMap` only when the list is empty or `functionArray.length` differs from `getFunctionArray().length`. Two different code arrays of equal length therefore keep the old functions, while the template is replaced anyway. That matches the doc comment, but it is the bug: a user who switches to another set of the same size keeps polling the previous codes. I will compare contents with `Arrays.equals` instead. That still keeps functions and their values when the same codes come back, which is the reason the early exit exists. A reordered array now counts as a change and triggers a rebuild. I think that is right, because order decides the request list.

`initHandle` starts a plain `Thread` that calls `Looper.prepare`, assigns `handler`, then loops. The field is set at some later point on that thread, so a `start` that runs right after construction can find `handler` null and crash on `sendEmptyMessage`. The comment even admits that callers assume the thread has already run. A `HandlerThread` fixes this without a hand-made latch: `getLooper()` blocks until the looper exists, so `handler` is set before `initHandle` returns. I will rewrite the comment to say this. The sibling single-address manager has the same pattern, so I will make the same change there, and bring over the matching `Arrays.equals` fix too.

The 2 s timeout is armed only from `onDataChangeEvent`, when a reply is accepted. If a round goes out and nothing comes back, because the device is off or the address is wrong, nothing ever arms `timeOutRun`, and polling just stops. Calling `startTimeOutHandle()` in `readData` right after the event is sent makes every round sent arm the timeout, just as every reply does. `timeOutRun` already checks that we are still running and have functions, so a stopped manager does not resend. I still need to check that `startTimeOutHandle` cancels a pending `timeOutRun` before posting, so that sending and then receiving does not leave two timeouts queued. The comments on `onDataChangeEvent` and `timeOutRun` need rewording to match.

In `start`, a `WHAT_READ_DATA` message left in the queue from before a stop can fire after a fresh `sendEmptyMessage`, and then two chains each schedule the next round. Removing pending `WHAT_READ_DATA` messages before sending the first one leaves only one chain. This does not touch `timeOutRun`, which is a runnable and not that message type. Whether a stale timeout can also double the chain depends on where it is posted and whether stop cancels it, so I will check that.

Tests should cover these cases. A second `initFunctionData` call with different codes of the same length rebuilds the list, and one with identical codes keeps the existing function objects. Calling `start` straight after `getInstance` does not throw. With no replies, a round is sent again after the timeout. A stop followed quickly by a start produces one round per cycle, not two.